The printer login screen misbehaves in several ways. On Android 6 to 11 a tap on the login button never gets past the Bluetooth permission check, because it waits for a permission those versions do not have. A second print job started soon after the first is cut short by the first search's 20-second timeout. Each search adds another location receiver, and leaving the screen mid-search leaves a receiver and a pending timer behind. Every Android version should be able to log in, each search should get its own full 20 seconds, and nothing should outlive the screen.

Today the login button's click handler checks `BLUETOOTH_CONNECT` whenever `SDK_INT >= M`. That permission only exists from Android 12 (S), so on 6 to 11 `checkSelfPermission` never reports it as granted and the tap never reaches the login. I'll raise the gate to `Build.VERSION_CODES.S`. The permission request has the same problem: it always asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Below S I'll ask for plain `BLUETOOTH` in those slots. That repeats an entry already in the list, which the permission helper probably tolerates, but it is worth a glance.

The search timeout builds a fresh `Handler` on every search and posts a 20-second runnable. The runnable stops the scan only if `detectando` is still true. So when a second job starts a few seconds after the first, the first job's runnable still fires at its own 20-second mark and ends the new search early. A single handler held as a field, with `removeCallbacksAndMessages(null)` called before each new post, gives every search exactly one live timer. Clearing the same handler in `onDestroy` means the timer can't fire after the fragment is gone.

The `GpsReceiver` is rebuilt on every search and the old one is never unregistered, so receivers pile up. I'll unregister the existing one before creating the next, and do the same in `onDestroy`. I still need to check whether any other path already unregisters `gpsReceiver`. If one does, a second `unregisterReceiver` would throw, and I'd have to clear the field at that point. `setupSubscriptions` has the same pile-up: it adds an observer on every search, so `reactToConnectionStatus` runs once per search so far. Guarding with `hasObservers()` keeps a single subscription. That works as long as nothing else observes that LiveData, which seems likely because the view model belongs to this fragment.

The no-argument constructor becomes public so the framework can recreate the fragment after a configuration change or process death. Separately, the scanner's error path should reset `isScanning`, and a failed GATT check should report `AuthenticationFailed` instead of going quiet. Otherwise the next search would find the scan flag stuck or wait on a status that never comes.

The test should pin down four things. First, with `SDK_INT` forced to R and the Bluetooth 12 permissions denied, a tap gets past the check and reaches the Bluetooth-off notice. Second, a second tap about 3.4 seconds after the first leaves exactly one `GpsReceiver` registered. Third, the second search's cancel button is still visible 17 seconds later, past the point where the first timer would have fired, and "impresora no encontrada" appears once that search's own 20 seconds are up. Fourth, after retrying and then leaving the screen mid-search, no `GpsReceiver` remains once more than 20 seconds have passed.